QueryRunnable.run() copies each of its fields into a local of the same name before switching. It also calls the database it casts from target "pageDatabase", which misleads because it is a QueryInterceptorDatabase. Make run() read cleanly and name things for what they are, without changing behaviour.

Right now run() begins by copying kind, arg2, arg1 and target from this into locals that shadow the fields. The copies add nothing: the fields are read once, straight into the switch and the casts. In case 0 the cast target ends up in a local called pageDatabase, but it is a QueryInterceptorDatabase. It is only checked as "this$0" before query.getSql() runs. I'll drop the shadowing locals so the switch and the casts read the fields directly, and rename the local to database. The checkNotNullParameter message strings stay as they are.

This is a rename with no change in behaviour. The null checks keep their order, and the casts still throw for wrong types just as before. The same copy pattern and the same pageDatabase name appear in DrmCallbackRunnable and FragmentSetupRunnable, so I'll tidy those to match. A test only needs to confirm that case 0 still checks all three captured values for null before query.getSql().